The language picker builds its list of choices in an array called `languagePositions`. The array actually holds the display names of the languages, not positions, so the name misleads anyone reading or changing the dialog code. It should be renamed to say what it holds. The dialog must behave exactly as it does now.

In `txtLanguageOptions`, the array holds four display strings: Portuguese, English, Spanish and Hebrew, each written in its own script. It is passed both to `setItems` and to `LanguageDialogListener2`. The comment above it says the listener gets the same array, so the displayed order is the order the listener sees. Calling it `languagePositions` suggests indices or codes, which is wrong. The sibling `LanguageDialogListener` has the same problem with `langCodes`, which it hands to the toast as a name. I'm renaming that one to `langNames` too, so both dialogs use one term.

This is a rename only. The strings, their order and the single shared array stay as they are, so index mapping in the listener cannot drift. `LanguageDialogListener2` probably names its parameter in a similar misleading way and is worth a look. There is no behaviour to test beyond checking that the dialog still shows the four entries and that selection still maps by index.